This screen leaks database resources. Each time the user moves to the next or previous entry, or the full list is reloaded, a new cursor is opened and the old one is never released. The database also stays open after the activity goes away. Resources should be freed as the user browses and when the screen is destroyed, so long sessions don't pile up open cursors.

Right now `nextprevious()` and `select()` both assign a fresh `db.rawQuery` result to the shared `cur` field. Whatever cursor `cur` held before is dropped without being closed. Nothing overrides `onDestroy`, so the last cursor and `db` stay open when the activity ends. Every navigation step leaks one cursor, and Android will eventually complain about unclosed cursors or run short of cursor windows.

The smallest fix that keeps the shared-field design is to close any existing `cur` before reassigning it in both query methods. Then I add an `onDestroy` override that closes `cur` and `db` before calling `super.onDestroy()`. I could switch to local cursors closed in finally blocks, but other code probably reads `cur` after these calls, so that needs a look before changing the design. The null checks cover the first query and a destroy that happens before any query has run. A test should check that repeated navigation leaves only one cursor open, and that after destroy both the cursor and the database report closed.